The draw block that shifts its drawing right by the radius does not draw the wrapped content underneath first. It also does not pair its save with the restore that runs in the finally. The transform and size should be restored after the block, even when drawing throws.

Right now the block calls scope.begin(), takes a long from dctx.saveState(), and calls begin() on the recorder before translating by radius inside the try. The comment says the state is saved first and restored in finally, but these calls do not line up with that. The restore side is probably the new helper in BatteryTextFormatter, restoreState(context, size). It calls restore() on the recorder and then setSize(size) on the context. So the value I keep has to be the context size from dctx.getSize(), and the recorder needs save() so that its restore() has something to pop. The begin() calls do not pair with either.

I also want the content drawn before the shifted overlay, so with the scope already cast to the new abstract DrawScope2 I call its drawContent(). I need to check that the finally passes this state value into restoreState. I also need to check that every other DrawScope2 subclass implements drawContent. A test should throw inside the try and then assert that the recorder's save and restore are balanced, the context size matches the value from before, and no translation leaks into later drawing.